The language preference is encoded as bare integers scattered across the app: 0 means follow the system locale, 1 means Simplified Chinese, 2 means English. The test screen, the practice screen, the settings dialog and the preference helper each repeat these numbers and the preference file and key strings by hand. A reader has to rely on comments to know what `language == 1` means, and a typo or a change in one place would silently break the others. The values and names should be defined once and shared, with no change in behaviour or in what is stored.

Today TestActivity decides between Chinese and English text with the test `language == 1 || ("zh".equals(Locale.getDefault().getLanguage()) && language == 0)`. It repeats this for the title, the judgment options, the multiple-choice options and the single-choice options. PracticeActivity has the same condition in more places, including around the explanation text. SettingsActivity compares and writes 0, 1 and 2 directly. SharepreferenceUtil hardcodes "language_pre" and "language_type" and defaults to 0. The meaning lives only in comments such as "language 1 is Chinese, 0 follows the system locale".

I want a shared Constants class in com.driver.nz with named values: LANGUAGE_LOCAL, LANGUAGE_SIMPLE_CHINESE and LANGUAGE_EN, plus LANGUAGE_PREFS_NAME and LANGUAGE_TYPE for the preference file and key. I'll replace every literal with these names. I considered adding a helper that returns whether Chinese is active, since the whole condition repeats. But that changes structure in many call sites. This change is only about naming the values, so I keep each condition as it is and only swap the literals.

The values must stay exactly 0, 1 and 2, and the file and key strings must stay "language_pre" and "language_type". Otherwise preferences already saved on users' devices would be read wrongly or lost. The default returned by readLanguageInfo must still mean "follow the system locale". The system-locale check still uses `"zh".equals(...)`, which I leave alone. A stored value outside 0–2 still leaves no radio button checked and falls to English in the activities, the same as now.

In TestActivity that means importing Constants and updating the four conditions. The matching edits go in PracticeActivity, SettingsActivity and SharepreferenceUtil. A test should write each constant through writeLanguageInfo and read it back unchanged. It should check that a fresh preference store returns LANGUAGE_LOCAL. It should also check that a value saved under the old literal key and file name is still read correctly.